Video joins sometimes drop their first progress update, or even the completion or error callback. The caller's listener is only attached after the join has already been started, and a quick job can report before anyone is listening. Every join should deliver all progress, completion and failure events to the caller reliably.

In both join paths of VideoJoinManager, I build the media resource and then call formatter.startJoinVideo. Only after that do I call setFormatProcessListener. If MediaFormater begins reporting as soon as the join starts, probably on another thread, then any onProcess or completion event fired before the listener is set goes nowhere. A short or failing job could then leave joinerListener waiting forever. The fix is to register the listener first and start the join last, inside the same try block, so an IOException is still handled as before. The other option would be to buffer or replay events inside MediaFormater. That is a bigger change than just ordering the calls correctly.

The same start-before-listen pattern appears in MergeRecordPresenter, ImitateRecordPresenter, LocalAlbumActivity, ShareHandler and ShortVideoCutActivity. Each one gets the same reordering. In ShortVideoCutActivity, startTimestamp has to move with the start call so that time_cost still covers only the join. A test should use a formatter that fires progress and completion synchronously inside startJoinVideo, then check that the listener receives them.